Each save file in the game carries a version number, and that number is written as a bare literal twice: once where the file is written and once where it is read. The two can drift apart, which would make a save go unread. I want one place that holds every save-format version in the game, so that raising a format's version is a single edit.

In Statistics, read() calls ActualVersion.readActualVersion(fileSaveLevelsStatistic, 1), and save() writes ActualVersion.getVersionString(1) as the first line. If the first call gets null, read() treats the save as unusable and only the first level is opened. So if one literal changes and the other does not, every save is silently thrown away and progress resets. Setting, BasicModeScreenLoader (with 3) and MainScreen (with 2) follow the same pattern, and the comments in Setting and MainScreen even warn that the two numbers have to be changed together. A constant private to each class would fix only that class. Instead I'll add a SaveVersions class in a new save_versions package that gathers every version in one place, with entries such as STATISTICS_BASIC_MODE_SAVE_VERSION. Each entry must keep its current value, or files already on disk stop loading.

Statistics, Setting, BasicModeScreenLoader and MainScreen each need an import and both their calls switched to the shared constant. In MainScreen the comment should say to raise MAIN_SCREEN_SAVE_VERSION instead of editing two numbers. A test should save and then re-read each file and check that the data round-trips. It should also check that a file whose version line uses the old literal still loads, which confirms the values did not change.